Paging data is modelled inconsistently across the response beans. OutExhibitionCommentsModel and OutMyRegisterExhibitionListModel type their CommonPage field as CommonPage, while OutMyCommentListModel already uses CommonPageModel. Every list response should expose paging through the same serializable type, so that callers and the JSON mapping handle pages uniformly.

Right now OutExhibitionCommentsModel declares a private field named CommonPage whose type is also CommonPage. Its getter and setter use that type too, and its Javadoc even points out that the field shares its name with its type. OutMyCommentListModel's comment says outright that it differs, because it uses CommonPageModel there. OutMyRegisterExhibitionListModel has the same mismatch on its public CommonPage field. Having the field name and type name be the same is confusing. It also leaves two paging types in play where one would do.

I'm keeping the field name CommonPage because it matches the JSON key. Renaming it would break deserialization. Only the type changes, to CommonPageModel, which is Serializable and carries TotalPages and TotalCount. Since OutExhibitionCommentsModel implements Serializable, the nested type needs to be serializable as well. CommonPageModel is, and the old CommonPage type still needs a look to see whether it was. The accessor signatures change with it, so any callers of getCommonPage or setCommonPage need updating. I also refresh the Javadoc here and in OutMyCommentListModel. A test should parse a comments JSON sample and check that CommonPage's TotalPages and TotalCount are populated.